The search gateway's method names and parameter names describe something else entirely. The search page query goes through a method named as if it loads a channel list by code. The suggest request goes through a method named as if it loads channel info, and its parameters are called host, login, code and id, or serviceId, deviceId, broadcast and clockOffset. In fact it takes a title, suggest types, a grouping and a limit. This misleads anyone reading the search presenter or implementing the gateway. The interface, its implementation and its callers should state plainly what each call does and what each argument means. Behaviour must not change.

Today `ChannelInfoGateway` declares `loadChannelList(String code)` and `loadChannelInfo(host, login, code, id)`. `ShowcaseRepository` implements them by calling `api.fetchSearchPage(query)` and `api.fetchSearchSuggests(...)`. In `SearchPresenter`, both the retry path and the typed-search path call `loadChannelList` with a query. The suggest path calls `loadChannelInfo(getQueryOrNull(), null, "title", 10L)`, so the first argument is the query and the last is a count of 10. None of that matches "host", "login" or "id". The repository's own parameter names disagree with the interface's names too. The doc comment on the suggest method repeats the wrong meaning, which is the root of the confusion.

I am renaming and not adding new methods beside the old ones. Wrappers would leave two names for one request and keep the misleading names alive. The renamed interface methods are `loadSearchPage(query)` and `loadSearchSuggests(title, suggestTypes, groupBy, limit)`. The parameter names follow the order in which they are passed to `fetchSearchSuggests`, so the presenter's `"title"` lands in `groupBy` and `10L` in `limit`. That reading is my inference from position. Probably the api declaration should be checked so the names really match. I will also rewrite the doc comment to describe those extra arguments.

Every implementer and caller of `ChannelInfoGateway` has to be updated, including any test fakes or mocks that stub the old names. Those still need a search. Nothing else changes, including the schedulers, `doOnSubscribe`, `doOnNext` storing suggests and the error handlers. Tests should pin down three things:
- `loadSearchPage` still calls `fetchSearchPage` with the same query.
- `loadSearchSuggests` forwards its four arguments in the same order, plus the trailing null.
- The presenter still passes `null`, `"title"` and `10L` for suggests.